Calling deleteLastOneData on the account DAO fails outright instead of deleting the named account's row. It should delete that account, and the DAO's other query methods should stop leaking cursors or failing in cleanup, so that repeated account operations stay reliable.

Right now deleteLastOneData passes the bare TABLE_NAME to rawQuery as if it were SQL. That string is not a valid statement, so the call fails before it reaches moveToLast, and nothing is ever deleted. The fix is a real "select * from " + TABLE_NAME query. The cursor then serves only as the moveToLast check, and the delete itself uses the userName argument. While I'm in this class I'll also tidy cursor handling. One method closes its cursor in a finally block unconditionally. If the cursor is still null when that block runs, probably because the query threw, the close throws a NullPointerException that hides the real error, so I'll guard it. queryDataList never closes its cursor, either on the early null return or after the loop, so I'll close it on both paths.

The test should seed two accounts, "alice" and "bob". It should check that deleteLastOneData("alice") returns 1, and that queryDataList then holds exactly one row whose user name is "bob". That pins down both that the query now runs and that the row removed is the named one.